ConfirmDialogBinding and DialogActivity refer to the activity_dialog views (the dialog box, the no, ok and yes buttons, the info and title texts, and the lines over those buttons) by names that DetailBaseBinding does not provide, so that code cannot reach the views. The base binding should expose them under those names while keeping its current fields working.

Right now DetailBaseBinding takes nine positional view arguments and stores them under layout-neutral names. For example, uiView, tvDesc, tvFilterTitle and tvTitle keep their own names, and view2 through view6 are stored as-is. The dialog code expects names like mRootLayout, mTextOne and mViewFive, which have no field behind them. I could rename the existing fields, but other code probably still uses view2 to view6 and the tv names. So I will keep them and add alias fields that point at the same argument objects. This is the same approach ThreeTextBaseBinding and PlayerBaseBinding take.

The risk is in the mapping, not the mechanism. The existing comment warns that view5 and view6 are TextViews while view2 to view4 are plain Views. So mTextSeven and mTextEight must come from view5 and view6, and the three line Views must come from view2 to view4. The numbering also doesn't line up: mViewFive is view2, mViewSix is view3 and mViewFour is view4, which makes a slip easy. mRootLayout is typed ConstraintLayout, so uiView probably needs to be one; I should check that. A test should build the binding with distinct views and assert each alias is the same instance as its intended argument.